The provider class that builds a new DeliveryTarget on every get call is named SessionFactory, and it holds its AdSdkVersionInfo provider in a field called logger. Both names mislead: the class does not build sessions, and the field has nothing to do with logging. Anyone reading the dependency wiring has to open the body to learn what the class really does. I want the class named after the DeliveryTarget it produces and the version-info provider named for what it holds, with construction and behaviour left as they are.

The class takes ten providers through its constructor and through the static create method, which says it is equivalent to the constructor. It stores each one in a public final field. Its get method unwraps all ten in a fixed order and passes them on to build a DeliveryTarget, as the class comment says. The fourth provider is typed Provider<AdSdkVersionInfo>, yet the field, the constructor parameter, the create parameter and the get call all call it logger. Together with the class name SessionFactory, this makes the wiring hard to follow. The ServiceFactory nearby already names its AdSdkVersionInfo provider versionInfoProvider, so versionInfo fits in with that.

This is a pure rename. I change the class name, the constructor name, the return type of create and the new expression inside it. I rename logger to versionInfo everywhere it appears. Argument order stays the same, including versionInfo in fourth place both in the get call and in create's forwarding call. That matters because the DeliveryTarget constructor is positional, and a mix-up between the two String providers or other neighbours would still compile. The analytics field typed ClockHolder and the network field typed Session also look mismatched. I am keeping this change to the class name and the version-info field, and those two still need a separate look.

The fields are public and the class name changes, so every call site that refers to SessionFactory, calls create, or reads .logger has to be updated. That probably includes the generated component or module that wires this provider, and I need to search for it. A test should call create with distinct stub providers and check that get passes the AdSdkVersionInfo value, and each of the others, to the DeliveryTarget in the same positions as before.